The static helpers on the city screen have names that no longer say what they do. The one that redraws the current tab after a parse finishes is named as if it appended spot items. The fallback loaders are named for themes and sightseeing when they actually fetch by category code. The listener also cannot be subclassed. We want the listener's call sites renamed to match what the calls do, and the class opened for extension, with runtime behaviour unchanged.

Right now the response listener's parse paths each end with a finally block that clears isLoading and calls setLoading(false), then calls CityActivity.appendSpotItems. That last call really refreshes whatever tab is showing, even when parsing failed or returned nothing, so I'm renaming it to refreshTabContent. The error branch for type 1 calls loadSightseeingItems, which becomes loadCat03Items. The area-list success path calls loadAllItems, which becomes loadTourItems. I'm only renaming, not moving or reordering any cleanup, so the flag clearing and the order inside the finally blocks stay as they are. setLoading only dismisses the progress when isLoading, festivalLoading and eventLoading are all clear.

These renames touch more than this file. CityItemCallback calls the same CityActivity statics, TypedScrollListener calls other CityActivity statics, and CityActivity has to define the new names. The progress controller methods are renamed to isShowing and dismiss on the same pass. I'm also dropping final from the class. The type-2 request in CityActivity now goes to CityResponseHandler2, so that class probably extends or replaces this listener for that path, and I still need to check it. A test should confirm that a failed parse still clears the loading flags and refreshes the tab, and that an error on type 1 still falls back to loading the category items.